This fragment talks to the event bus with unclear single-letter names: a bus accessor plus a post call, and subscriber annotations with attributes `a` and `b`. These names do not read as the event bus library's usual public API, and probably do not build against it. Event posting and subscribing here should use the library's standard names and keep exactly the same behaviour: same events, main-thread delivery, and sticky handling.

Today the fragment reaches the bus through `EventBus.a().c(...)`. The number picker's selection callback uses it to post a `ResetCurrentTabPosEvent`. Three handlers are annotated with `@Subscribe(a = ThreadMode.MAIN)`. One of them, `handlerButton`, also carries `b = true`. From context, `a` is the thread mode and `b` is the sticky flag, so I read these as the library's `threadMode` and `sticky`. The same pattern shows up in WFDFragment, ChooseQuestionActivity, ForeignLoginActivity and PostExpActivity2. Two of them, ChooseQuestionActivity and PostExpActivity2, also use `ButterKnife.a(this)` where `bind` is meant. So I'm converting the whole set to the standard names rather than wrapping the odd ones behind a helper. A wrapper would keep two vocabularies alive. Direct calls to `getDefault().post(...)` and the named annotation attributes are what anyone reading the code expects.

The meaning has to stay the same. `handlerButton` must stay sticky, so a `ButtonChangeEvent` posted before this fragment registers still shows `lastView` and hides the number label and bottom choices. `userCollectRefresh` and `addFavoriteSucces` stay main-thread only and non-sticky. The subscriber methods stay public, as the library requires.

WFDFragment's `resetCurrentTabPos` receives the event posted from the picker, so both ends should change together. A test should pin down two things. First, choosing a number posts the reset and returns WFDFragment to tab 0. Second, a sticky `ButtonChangeEvent` posted before registration is still delivered. I'll leave unrelated odd names such as `tablayout.a(0)` and the picker's `a(...)` override alone for now.